The `findViewById` lookups in TopView now come back typed as nullable. Every place that calls a method on the result, sets its visibility, or stores it in the `viewPager2` or `recyclerView` properties no longer type-checks. That blocks the goods detail header from building.

The header should behave exactly as before: the find-similar and spec-check click listeners, the find-similar visibility toggle on page change, the postal badge image, and the pager and recycler setup. If a view is ever missing from the inflated layout, the code should fail loudly at that lookup rather than quietly skip the work.

TopView looks up its child views through `curentView.findViewById` in several places. `initListener` wires the find-similar button to start `FindSimilarGoodsActivity` and the check button to `activity.showSpecDialog()`. The page-change callback hides `goods_detail_fragment_iv_find_similar` when `position == 0 && hasVideo` and shows it otherwise. The postal block sets one of two drawables on `goods_detail_fragment_iv_send_by_yun_storage` for types "1" and "2". The setup code assigns `viewPager2` and `recyclerView` from lookups and then immediately sets their adapters. All of these treat the lookup result as non-null. Now that the result is typed as nullable, each of these sites is a compile error. The assignments fail too, because the properties are probably declared non-null.

There are two obvious options: safe calls, or an explicit non-null assertion. Safe calls would compile, but they would turn a broken layout into silent misbehaviour. The find-similar button would simply never respond. The visibility toggle would do nothing. The postal badge would never appear. For `viewPager2` and `recyclerView`, a safe call doesn't work at all, because they feed non-null properties that are used right away. Every one of these views is required by the layout the header inflates, so a missing one is a programming error. Failing fast with a NullPointerException at the exact lookup is more useful than failing later or not at all. I'll add `!!` at each lookup and leave the surrounding logic untouched.

The edge cases stay as they are now. The `when` on `postalProductInfo.type` still only acts on "1" and "2". Any other type leaves the image unchanged, as the comment says. The assertion only runs inside a branch that was taken anyway, so it adds no new failure path for other types. The visibility toggle runs on every page selection, so its lookup is asserted on each call. That is cheap and matches the previous behaviour whenever the view exists. The find-similar click handler still casts the fragment found by tag `"f${viewPager2.currentItem}"` to `GoodsImageTopFragment` and still uses `goodsDetail!!`. Those assumptions are not part of this work.

The same nullable lookup typing affects other views in this area. GoodsSpecView's `item_img` lookup needs the same treatment, and any other custom views that call `findViewById` on an inflated root probably need it too. Those still need a look across the project so the build goes green as a whole. I also want to check that the properties assigned here really are non-null. Otherwise the assertions on `viewPager2` and `recyclerView` would be redundant rather than required.

A test should inflate TopView with real goods detail data and confirm the following. The pager and recycler get their adapters. Clicking find-similar launches the activity with the image URL and price extras. The find-similar view becomes GONE on page 0 when there is a video and VISIBLE on other pages. The badge is set for types "1" and "2" and left alone for other types. A second check against a layout missing one of these ids should show the NullPointerException coming from that lookup, not from somewhere downstream.